When a user picks a product while waiting and then backs out of payment, the test only confirms that a request id is held locally. The unpaid order should show up in the Orders tab with the correct id, an unpaid state and the right price, so that the user can return to it and pay.

Right now the not-paid path in WaitChooseTest clicks btnPayments, waits for the not_pay toast, checks that the confirm screen stays open, and then compares reqid with db.getReqID(). That assertion only covers local storage. It says nothing about whether the backend keeps the order in a way the Orders tab can show. The real need is that an abandoned payment leaves an order that can still be paid. So I want the test to query the server-side list the Orders tab uses, /app/user/getUserOrder with the user's token, and inspect the first entry.

I check three fields on that entry. order_id must equal reqid. pay_state must be "0", meaning unpaid. price must be 36.0, the picked product's price. Comparing the price as a double with zero tolerance is fine because the value is exact. Taking element 0 assumes the newest order sorts first or is the only one, so the list's ordering probably needs a look. The app side probably also has to change so the Orders tab reads this list and shows unpaid orders.